When the check-in date is today and an order item has no guarantee policy, the policy text shows a literal "null" before the same-day cancellation notice. Order items also misbehave in hash-based collections. Both should work: clean notice text, and consistent hashing.

When the check-in day is today and the policy hasn't been modified yet, the code appends "<br/>" and the result of getSameDayCancelText() to guaranteePolicy. If guaranteePolicy is null, Java string concatenation turns it into "null<br/>…", which then ends up in the UI. I'll treat null as "no prefix": keep the existing "policy<br/>notice" form when a policy exists, and use only the notice when it is null, with no leading break. An empty string still gives a leading "<br/>", which I accept for now. A test should cover both the null and the non-null case.

The method that ends just above where hashCode would go, with its final return false, is probably equals. The class seems to override it without overriding hashCode, so HashSet and HashMap can break. I'll base hashCode on orderNo and fall back to System.identityHashCode when orderNo is null. I still need to check that equals never treats two items with null orderNo as equal, or this fallback would break the contract.